Three problems show up in the quiz question view. When a question comes back with its answer restored, the translate icons that answering should reveal stay hidden. The answer and result it drew can also be redrawn as a fresh, unanswered question. Type 7 questions that come with a picture never show it, so the learner sees only the text. The translate icons on the question and the four options should open the dictionary for the cleaned-up text. A restored question should look the same as one just answered, and type 7 pictures should appear above the text.

At the end of its setup, after clearing the four answer radios, the view calls bindQuestion() and then updateTranslateVisibility(false). The comment I am adding assumes bindQuestion() calls submitAnswer when an answer is restored, and that this makes the translate icons visible; I still need to confirm both in bindQuestion and submitAnswer. If that holds, the hide call runs afterwards and undoes it, so a restored question never shows its icons. The fix is to hide the icons first and bind second. Any reveal then happens last. A new question still starts with its icons hidden.

loadQuestion() has a related problem. It always rebuilds the question and option HTML from scratch: a fixed prompt for type 2, only the CSS header for the options of types 1 and 2, full text for the others. If it runs after a restored answer was drawn, it probably wipes that output. I could track a separate "already rendered" flag, but question.getUserAnswer() already records this. A value of 0 or more means an answer exists, so I return early in that case and keep what submitAnswer drew. This relies on unanswered questions holding a negative value, which is worth checking in the question model. The doc comment should mention the early return.

For pictures, bindQuestion() only treats type 1 as an image question. Type 7 questions can also carry an image, shown above their text. I widen the check to type 7 when question.getImg() is non-empty, using TextUtils.isEmpty so null and empty strings both count as "no picture". The cached file name stays the md5 of the image path, so loadImage() and imageFrame behave the same for both types. A type 7 question without an image should stay on the text path, and its text must still load; a type 1 question replaces its text with the picture. I should check that the type 7 branch does not hide the text the way type 1 does.

The click handlers for the question and each option strip the numbering prefixes ("1."–"4.", "A."–"D."), trim the text, and then call QuizFragment.translate. The icons should open a dictionary for that text, so the call becomes QuizFragment.openDictionary. Nothing else changes alongside this file, so openDictionary probably already exists in QuizFragment with the same (context, String) signature; I need to confirm that before relying on it. I also need to check whether translate is still used anywhere else.

Tests should cover these cases. A restored answer ends with the translate icons visible and its drawn state untouched by loadQuestion. A fresh question starts with the icons hidden. A type 7 question with an image shows imageFrame. A type 7 question with a null or empty image does not, and a type 1 question behaves as before. Tapping each translate icon passes the stripped, trimmed text to openDictionary.